The user manager has a few small bugs. Crash reports show the user's photo value as their email, and the email setter never updates the crash reporter. Setting visitors to null leaves a null list in memory, although the readers and logout code expect an empty list. Re-login crashes when no password is stored. Logout leaves the country and birthdate in memory. The wanted result is correct crash-report identity, no null-related crashes, and a logout that fully clears the user's profile fields.

Right now the photo setter calls Crashlytics.setUserEmail with the photo string, and with null when the photo is cleared. The email setter only writes to SharedPreferences. That looks like a copy-paste slip. The crash reporter's user email should follow PREFS_EMAIL, so I am moving both calls into the email setter: set the email when it is present, and null when it is removed. The photo setter will then only handle its own preference.

setVisitors assigns the argument to mVisitors as given. The persistence block already guards against null and empty, but the in-memory field can still end up null, and code that iterates it probably expects a list. I am storing a new empty ArrayList when null is passed. I am not going to add null checks at every reader, because keeping the invariant in one place is simpler. The re-login path calls mPassword.trim() after presumably checking only the username, so a null password would throw. I am passing an empty string in that case, which keeps the service intent well-formed. Whether the service handles an empty password sensibly still needs a look.

The logout reset clears most profile fields but skips mCountry and mBirthdate, so a later user could see stale data. I am nulling mCountry and setting mBirthdate to Long.MIN_VALUE. I am assuming that value means "unset" elsewhere, which I should confirm against the getter or the loading code. Tests should check four things: setting an email updates the crash reporter's email, setting a photo does not, setVisitors(null) gives an empty non-null list, and logout clears country and birthdate.